The adapter behind the season page strip is called ListAdapter. That name says nothing about what it does. It is also easy to confuse with the RecyclerView/Android adapter of the same name. The playlist players reuse it for their playlists too. It should be renamed to reflect that it shows page items, with every user updated to match.

ItemClickListener holds a ListAdapter and a position fixed at construction. On click it checks that the adapter's items list is still larger than that position, and only then calls the listener's onPageItemClick with the item at that index. The class itself is fine. The problem is the name it depends on. ListAdapter is generic and clashes with the framework's own ListAdapter. It is really the page-strip adapter, which the playlist players also use through playlistAdapter. So I am renaming the class to PageItemAdapter and noting the playlist use in its doc comment. The alternative is to leave the name and add comments, but that keeps the confusing name at every call site.

In this listener, the field type, the constructor parameter and the static getItems and getListener calls all switch to the new name. The size check and the click behavior stay exactly as they are. Elsewhere, ItemClickListener6 and its getClickHandler call need the same edit. So do the imports and fields in PlaylistPlayerActivity, AnimePlayerActivity and SeasonMovieActivity, and the casts in BrowseMoreTest. I'll still look for any other references to the old name. The existing page-strip test should keep passing unchanged apart from the rename, which confirms the behavior did not move.